The Dagger factory classes, including the one for MessagingModule's createAgentConfiguration, null-check provided values through an unclearly named helper, h2.c. They should use Dagger's own standard null check so that readers can tell what the check does and the factories depend only on Dagger.

Right now createAgentConfiguration calls instance.createAgentConfiguration() and passes the result to h2.c from a.h.e.p.o0 along with the message "Cannot return null from a non-@Nullable @Provides method". The name gives no hint of what the helper guarantees. It probably throws when the value is null, but I still need to confirm that it behaves like a plain not-null assertion. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message) for exactly this purpose. The file needs no wrapper of its own, so I'll swap in that call and import in place of the h2 import.

The same swap applies to every factory that uses h2.c. That covers the shop, report, help center, verify-phone, camera and edit-profile factories, plus others I should find by searching for the import. Each keeps its message text unchanged. Existing comments such as the "" fallbacks still hold, because those values stay non-null.

A test should pin down two things. A non-null configuration comes back as the same instance. A module that returns null fails with the same message.